The response helpers are called as plain top-level functions that take the activity as their first argument, for example handleNoDataMessage(activity, response). That reads poorly and is easy to get wrong. Callers should invoke these helpers on the activity itself. The behaviour on screen must stay exactly the same.

In this activity, three network callbacks call handleNoDataMessage(this@ApplyForWithdrawalActivity, response). In the first callback, a true result closes the screen; if it returns false, the user stays and can retry. The other two callbacks ignore the result and then call refreshCompanyInfo(). The helpers are being turned into extension functions on the activity type, so handleNoDataMessage(context, response) becomes receiver.handleNoDataMessage(response). Because the call sits inside anonymous callback objects, I keep the explicit this@ApplyForWithdrawalActivity receiver so the extension clearly binds to the activity and not to the callback.

The branch logic stays as it is. The finish() condition still depends on the same Boolean, and refreshCompanyInfo() still runs after every response. Other call sites need the same conversion: interfaceRequestSucceeded, showSimpleDialog, uploadImage, getPrettyNumberStr, dropSuffixZero and cheng, across order, refund, evaluation, company and info screens. Any call I miss will no longer compile, so the build itself catches leftovers. A test should check that finish() runs only when handleNoDataMessage returns true, and that the refresh still runs after each response.